The generated binding classes each force mapper initialisation through different holders before inflating. Some read BindingMapperHolder.mapper and at least one reads BindingUtils.bindingMapper. They should all read one shared mapper from the data binding library, so that initialisation is consistent and there is a single source of truth.

Today, PacketDetailBinding's two convenience inflate overloads assign BindingMapperHolder.mapper to a local DataBinderMapperImpl. The local is never used. The read exists only to make sure the holder class is initialised before inflation continues. After that read, the overload taking root and attachToRoot delegates with a null binding component, and the single-argument overload delegates to inflate(inflater, null). Sibling bindings do the same thing, but LoginBinding reads from BindingUtils.bindingMapper instead. So the "ensure the mapper is ready" step depends on whichever holder a given file happens to reference. I want every binding to read DataBindingUtil.sMapper, which probably acts as the library's shared mapper. That means adding the androidx.databinding.DataBindingUtil import.

I keep the read-for-side-effect pattern and the delegation unchanged rather than removing the unused local, because the existing comment says the read is deliberate. The other binding classes need the same edit. After that, it is worth checking whether BindingMapperHolder and BindingUtils still have any users. A test should check that inflating any binding, with or without a root, still returns a non-null binding once the shared mapper is in place.